The photo-grid building code in SquareActivity is hard to follow. It appears twice, once for the first page and once for loaded-more pages. Each pass uses twelve scratch lists named list1 through list12, and nothing but the number tells you which list holds photo URLs, which holds tType values, which holds tCodes and which holds pCodes, or which of the three rows it serves. Anyone touching the 2/3/2 row layout has to count indices to avoid wiring a list to the wrong Talk setter. The scratch lists should have descriptive names. Behaviour must stay exactly the same.

Right now each iteration of the outer loop over datA allocates twelve ArrayLists named list1 to list12, plus three Talk objects, talk1 to talk3. The inner loops compute k = i * 7 + j, and each has two checks. The index check is k against the list size: picList in the first block, talkBean.getData().getDataList() in the second. The element check is for null. When both pass, the loop appends to four lists and pushes them into one Talk. The mapping is implicit. Row one uses list1, list4, list7 and list10. Row two uses list2, list5, list8 and list11. Row three uses list3, list6, list9 and list12. Within each row the order is photo URL, tType string, tCode, pCode.

The problem is purely readability. The numbering runs across rows first and fields second, so the mapping is a stride-of-three pattern you have to work out. A slip such as passing list5 to settCode would compile fine and produce a quietly wrong grid. The same structure is copied into the load-more branch, so the risk is doubled.

I'll rename each list to say what it holds and which row it feeds: photoUrls1–3, tTypes1–3, tCodes1–3 and pCodes1–3. The suffix matches the Talk it belongs to, so talk2 gets photoUrls2, tTypes2, tCodes2 and pCodes2. That makes each setter call obviously correct at a glance.

The code also suggests a bigger change. I could pull the three near-identical inner loops into a helper that builds one Talk from a start index and count, and then share it between the two blocks. I'm holding that back for now. It would change control flow and allocation timing, and a rename is easy to check by eye. Merging the loops can come later, once the names make the structure clear.

There are edge cases I must not disturb. Lists are still created fresh per outer iteration. setList and the other setters are still called on every add, with the same list instance. setType still gets 0, 1 and 2. A null photo still leaves its row shorter instead of pulling in the next photo. When k runs past the list size, the Talk's lists stay unset. The datA computation, size / 7 + 1 in the load-more path, is untouched, including its habit of producing a trailing empty group when the size is a multiple of seven. Nothing outside these loops refers to the old names, since they are block-local, so no other code changes.

A test should pin down that the output is identical. Feed a list of, say, nine photos with one null in the middle and check three things for each Talk: its type, its four lists in order, and that row one holds two entries, row two three, and row three two, with the null's row one short. Run the same check through the load-more path too.